The profession contract, model and presenter name the same two lookup keys differently. The list lookup is called bigId, userId or saveClassName, and the detail lookup professionId, professionCode or saveClassId. They should name what the calls actually pass, a category name and a major's name, so callers stop passing the wrong value.

In the IProfession contract, the Model and Presenter take a bigId for getProfessionAll and a professionId for getProfessionInfo. The Model javadoc says bigId "selects" a category. ProfessionModel names the same parameters userId and professionCode, and ProfessionPresenter calls them saveClassName and saveClassId. ProfessionPresenter's own comment says the first lookup is by name. So the "Id" names in the contract and the detail-call parameters are misleading, and a caller could easily pass an id where a name is expected.

I'll rename the parameters in all three places to category and specialName, and reword the javadoc so it says category "names" a category. The presenter comments need updating too, because they currently contrast a class name with a class id. Method names and types stay the same, so the interface stays source-compatible and only the parameter names and documentation change. The values that views actually send still need a look, to confirm they are names and not ids. A test should check that the category string reaches the API's getProfessionAll unchanged, and that the major's name reaches getProfessionInfo unchanged.